In the shop search fragment, the field that holds the product list adapter is named `shopProductGridAdapter`, but it holds a `ShopProductSearchAdapter` that is laid out as a vertical list. Anyone reading the fragment may think it shares the grid adapter used by the product grid screens, or expect grid behaviour here. The field should be named after the adapter it actually holds, so the search fragment reads clearly and is easier to maintain. The fragment's behaviour must not change.

The fragment keeps one adapter field. `setProductAdapter` creates it as a `ShopProductSearchAdapter` over `productList`, attaches it to `recyclerViewSearchCategoryServices` with a `LinearLayoutManager`, and stores it in a field called `shopProductGridAdapter`. Other places call `notifyDataSetChanged` on that field. One is the path that clears `productList` when the search is emptied, which first checks the field for null. The others are the two wishlist callbacks, one after setting a wishlist ID and one after clearing it. The word "Grid" is simply wrong: nothing here is a grid, and the type is the search adapter.

The fix is a straight rename to `shopProductSearchAdapter`, applied everywhere the field is used: the declaration, the creation and `setAdapter` call in `setProductAdapter`, the null-checked notify in the clearing path, and both wishlist callbacks. I considered changing the field's type to a general `RecyclerView.Adapter`, but the fragment builds this adapter itself and only ever calls `notifyDataSetChanged` on it, so a wider type would add nothing. The field is private, so callers in other classes are probably unaffected. A quick search for the old name is still worth doing to catch any stray reference, such as a comment.

Behaviour stays the same. The null check in the clearing path and the lack of one in the wishlist callbacks carry over unchanged. No new test is needed beyond confirming the fragment compiles. An existing search-screen check should still show results in a vertical list and refresh the wishlist state after adding or removing an item.